The Hilt module holders for our view models, LibraryViewModel among them, carry annotations with no arguments. @OriginatingElement names no class, @InstallIn names no component, and @StringKey has no key. As a result, Hilt cannot install the bindings or look the view models up by name. Each holder should register its view model in the right components under its fully qualified class name.

Right now LibraryViewModel_HiltModules has @OriginatingElement with no topLevelClass. Both BindsModule and KeyModule carry a bare @InstallIn, and the binds method has a bare @StringKey. None of these is meaningful without its value. Hilt cannot tell which component a module belongs to, and the view-model map has no key to store the binding under. I'm filling in the expected values. topLevelClass points at LibraryViewModel. BindsModule is installed in ViewModelComponent, and KeyModule in ActivityRetainedComponent, which is the usual split: the binding lives where the ViewModel is created, and the key set lives at the activity-retained level. The string key is the fully qualified name, "lc.deck.rudn.ui.library.LibraryViewModel", and it must match the key KeyModule provides exactly. A mismatch would make the lookup fail at runtime, not at compile time.

This needs the ActivityRetainedComponent and ViewModelComponent imports. The same repair applies to the sibling holders, such as SignIn365ViewModel, SelectorViewModel and DiplomaListViewModel, each keyed by its own qualified name. A useful test builds the graph and asks for LibraryViewModel through the Hilt factory. It should also check that the map key equals the class's qualified name.